The login and registration screens each submit their form through a private method named CjAsyncTask. The name is unclear and does not say which request each screen makes. Each method should be named for what it does, so the two flows are easy to tell apart.

In UserLoadingActivity, the login button's click handler checks the password length and then calls CjAsyncTask. That method builds a StringRequest from the map of fields and sends it to the userinfo save action. RegisterActivity has a private method with the same unclear name, posting to the same saveUserinfo endpoint. Two methods with one meaningless name that do different jobs make the code hard to read and search. I am renaming them LoginAsyncTask and RegisterAsyncTask. Both are private, so only the call in each click handler has to follow. I am leaving the endpoint and the request logic alone. Both screens posting to saveUserinfo looks odd for a login, but that needs its own look.

Behaviour should not change, so the useful check is that the project still compiles. If any other reference to CjAsyncTask exists, it probably needs updating too. A manual check that login and registration still send their requests after validation would cover it.